The floating-bubble code in InternalService is hard to follow because several names say something other than what the code does. `visible` does not track visibility. It records whether the next tap on the bubble should open the menu. `hideOnStart` actually marks that the bubble was dropped on the close target. `screenReceiver` handles notification buttons, and its second constructor argument is unused. Event handlers have unclear names such as `startRecordd` and `pancing`. I want these named after what they do, across the service and its touch and click listeners, with no change in behaviour, so the next person reading the bubble logic isn't misled.

Today `visible` is set true on ACTION_DOWN in FloatingTouchListener. It is cleared when a move exceeds 10 px on either axis, and cleared again after FloatingClickListener opens the menu. FloatingClickListener checks it before opening the child view. So it is a "this tap should open the menu" flag, and the name `visible` invites someone to use it as a visibility check. I'll call it `clickOpensMenu`, because that says exactly what the click listener uses it for.

`hideOnStart` is set in the touch listener's ACTION_MOVE handler when the bubble is dragged over the close target, meaning its x and y lie within the close icon's width-based bounds. While it is set, ACTION_UP skips snapping and animating, and ACTION_MOVE returns early while the button is hidden. Later in the service it is checked once, cleared, and makes the service hide ivClose and childView and show btFloating. What it records is that the user dismissed the bubble, so `bubbleDismissed` fits. I'll keep the existing one-shot comment and only swap in the new name.

`screenReceiver` is registered with the ACTION_NOTIFICATION filter in onCreate and unregistered in onDestroy. ActionReceiver only forwards the EXTRA_ACTION string to onStartCommand, and it never reads its `kind` parameter. I'm dropping `kind` from the constructor and renaming the field to `notificationActionReceiver`. Both the register and unregister sites need the new field name, so that unregisterReceiver still matches what was registered. Otherwise it throws IllegalArgumentException, as the comment there warns. Other code that constructs ActionReceiver with two arguments would stop compiling, so I need to check for any.

The EventBus subscribers get clearer names. `startRecordd` becomes `onStartRecording` and `pancing` becomes `onReloadBanner`, and `pancing`'s parameter is renamed to match its event type. `progrs` in updateProgress becomes `progressEvent`. EventBus dispatches by the event parameter's type and the @Subscribe annotation, not by method name, so renaming is safe as long as both stay intact. I should still check whether anything calls these methods directly by name. The `ACTION_TYPE` parameter of startPermissionActivity becomes `actionType`, following normal Kotlin style. The intent extra key string stays exactly as it is, because the permission activity reads it.

The fields are @JvmField, so Java or Kotlin callers elsewhere that touch `visible` or `hideOnStart` need updating too. I know FloatingTouchListener and FloatingClickListener use them, and their comments mention the old names, so I'll update that wording. I'll search the project for any other references before finishing. A broad search-and-replace of `visible` is risky because the word appears everywhere, including in `childVisible` and View.VISIBLE. I'll rename through the IDE's symbol-aware refactoring instead of text replacement.

Because nothing should change in behaviour, tests should pin down the existing interactions. A drag longer than 10 px followed by a release must not open the menu, and a plain tap must open it. Dropping the bubble on the close target must not snap it, and the next attach must restore btFloating with ivClose and childView invisible, then clear the flag. A notification button broadcast must still reach onStartCommand, and destroying the service must not throw on unregister. StartRecordingEvent, ProgressEvent and ReloadBannerEvent posts should still reach their handlers.